On the screen for programming an NFC tag as an action, tapping a tag does not reliably program it: the tag data does not come back to the screen. The action list also needs a plain, standard row look. Tag programming should work again.

ProgramNFCAsAction builds mNfcPendingIntent for foreground dispatch. It reopens the same activity with SINGLE_TOP, so a discovered tag arrives through onNewIntent. The pending intent is created with PendingIntent.FLAG_IMMUTABLE. For NFC dispatch the system has to fill the tag and its extras into that intent. An immutable pending intent probably cannot receive them, so onNewIntent gets an intent without the tag. Switching to FLAG_MUTABLE lets the tag data through. Simply dropping the flag is not an option, because newer Android versions require one of the two flags to be stated.

The action list is a ListView bound to an ArrayAdapter<Action> using the app's own R.layout.action. A plain ArrayAdapter needs a layout whose root is a TextView, so I switch to android.R.layout.simple_list_item_1. Row text still comes from Action.toString(). I still need to check whether R.layout.action is used anywhere else before deciding its fate. A device test should confirm that a tapped tag reaches onNewIntent with its tag extra and gets programmed, and that the list shows each action's name.